The connectivity-change receiver in DispatchTask uses an opaque class, v4_2, with an unclear field, b, so its role is hard to follow. It should have a descriptive name and target field, and a test should prove that a connectivity broadcast still reports the active network type to the observer.

In DispatchTask, case 27 registers a v4_2(t, 4) for "android.net.conn.CONNECTIVITY_CHANGE". Case 28 casts the receiver back to v4_2, reads its b field as a p6.s_2 observer, and maps the active network from ConnectivityManager to a type code. The names say nothing about this. I am renaming the class in app.ads.support to DispatchReceiver and its field b to target, and I am leaving the dispatch codes and the mapping untouched. The class definition and any other places that construct v4_2 or read .b probably need the same rename. I still need to search the project for those so nothing breaks at compile time.

Since this is only a rename, the test should check end-to-end behaviour. It should run case 27 against a Robolectric application with an active Wi-Fi NetworkInfo, send the broadcast, and idle the main looper. Then it asserts that observer.networkType ends up as 2. That proves the renamed receiver still routes through case 28.